The interface for the options panel that a tool supplies to the viewer is named ViewerComponent2. The name is unclear and does not say what its implementers are: the region-of-interest options, the volume options, and the per-view tool panels. It should be renamed everywhere to a name that says these are tool settings, so readers can follow the tool-routing code.

The interface declares only getComponent and handleEvent. Its implementers are RoiSettings, VolumeSettings, and the anonymous object that ImageViewToolFactory.resolveView builds around a ViewerContext. The interface also appears as the return type of ViewerEventFilter.resolveView, as ViewerEventRouter's activeTool field and its getter, as getClearView in ViewerContext2, and as getSettings in ViewerContext4 and ImagePlacement. A name like ViewerComponent2 suggests a generic viewer widget, but every use is the settings panel of a tool. I'll rename the type to ToolSettings and leave its two methods unchanged.

Keeping the old name as a deprecated alias would leave two names for one concept. A pure rename is simpler. It has to reach every signature, field, anonymous implementation and Javadoc {@link}, including the factory's class and method comments and ImagePlacement's @return text. Any reference I miss probably fails to compile, so a full build is the main check. There is no behaviour to pin down, but existing routing tests should still pass. Reflection or string references to the old name, if any exist, would slip past the compiler and still need a search.